The value slider rounds a dragged value to the nearest step with its own one-off callback. That callback duplicates snapping logic the UI layer already provides, so the slider's rounding can drift from how stepped values are handled elsewhere. The slider should reuse the project's shared snapping callback so that stepped values behave the same everywhere, and so there is one place to fix rounding.

Right now the composable builds an anonymous P3.c_2 that takes the raw slider value and, when step is positive, snaps it to minimum plus a whole number of steps. It then clamps the result into [minimum, maximum] and passes it to onChange. The same job exists as SnappedValueCallback in app.ui.compose. I will import it and pass new SnappedValueCallback((P3.c_2) onChange, step) straight to k0.j1_2.b. The value, range, computed steps and composer arguments stay as they are. I prefer reusing the shared class over keeping a local copy so the rounding lives in one place.

The shared callback only receives onChange and step, not minimum or maximum. I still need to check how it snaps: whether it rounds from zero rather than from minimum, and whether it clamps. For a range whose minimum is not a multiple of step, the snapped values could differ from what the inline code produces. A test should drag to values between steps with a non-zero, off-grid minimum, and at both ends of the range, and assert the exact values that reach onChange. A step of zero should pass the raw value through unchanged. The direct cast of onChange to P3.c_2 also needs a look, since the restart-scope code below guards with instanceof.